When a valid user is set, the app purges every locally deleted session straight away. For a session whose cloud record still exists, that purge loses track of it, so the sync can never delete the cloud copy and the recording stays in the cloud. Such sessions should be kept until the sync has removed their cloud record.

Right now, once the user id is non-empty, the callback calls sessionDao().removeDeletedSession(user.userId), which drops every session marked for deletion without checking anything else. A session can carry SyncStatus.Delete while its matching Record, found by remoteId, is still held locally. That is the case, for example, when it was deleted while a sync was running. If I remove the session then, the sync no longer has the tombstone it needs to delete the cloud record. So I'll fetch the sessions with getSessionsByStatus(userId, SyncStatus.Delete) and remove only those where recordDao().getRecordByRemoteId(userId, remoteId) returns null. The rest stay for the sync, which deletes the cloud record and drops the local record.

I'm doing this filter inline here rather than changing the DAO query. That keeps the DAO as it is, though folding the filter into a join is an option for later. This makes one or two queries per deleted session, which is probably fine for small counts. A test should delete a row while a sync is held, then confirm that the cloud record ends up deleted. I also need to import SyncStatus.